The search results screen no longer lines up with the shared helpers the rest of the app now uses. It still refers to the old pager setup helper and to the keyboard utility's cryptic single-letter method. It also reads the Toutiao and Sogou search base URLs through Java-style getter calls, while neighbouring screens are moving to the current config and helper APIs. I want this screen brought in line so it builds with the current helpers. Its behaviour must stay exactly the same: the keyboard hides at the same moments, the pager is configured, and the web search URLs are built as before.

Right now `SearchResultFragment` imports `PagerViewHelper` from `shared.common.base.view` and calls `PagerViewHelper.configure` on the view pager in `onViewCreated`. It hides the soft keyboard through `YouthKeyboardUtils.m` in five places: in `onPause`, in the back button's click handler, in both web-search branches, and just before the local search path checks for a repeated query. For the two web-search modes, chosen by `search_by_wap` being 2 or 1 (the latter only when not local), it builds the URL as `getSearch_tou_tiao_wap()` or `getSearch_sou_gou_wap()` plus `Uri.encode(searchText)`.

The need comes from the surrounding code moving to a different set of helper names. Other screens are being switched at the same time: `getAppConfig` becomes `getCachedVersionConfig`, the binding calls drop `inflateWithGroup` for plain `inflate`, and `is_bsg()` is read as a property. The pager helper the project now uses is `ViewPagerUtils` in `support.base.core.view`, with a `setup` entry point. The keyboard utility's hide call is `hideKeyboard`. So this file has to follow, or it will not build alongside the rest.

I am doing a straight rename rather than wrapping the old names in local shims or keeping an adapter around. A shim would keep the meaningless `m` name alive and spread the mismatch further. The other files are being renamed directly, so this one should match them. For the URL bases I switch to Kotlin property syntax, `search_tou_tiao_wap` and `search_sou_gou_wap`. I still need to confirm that the config class exposes these as properties or as getters Kotlin can map to property access. The same applies to the `search_by_wap` reads already used on the lines above.

Edge cases are mostly about keeping behaviour identical. The keyboard call must still take `binding?.searchView?.getmEditor()`, which can be null when the binding is gone, for example in `onPause` after teardown. I need to check that `hideKeyboard` accepts a nullable view the way `m` did. `ViewPagerUtils.setup` should do what `configure` did, so the pager is not left half configured. The URL concatenation and `Uri.encode` stay the same, and `searchText` is still set before encoding. The early return on a repeated query, including the empty initial case that leaves the pager without an adapter, must not move. All five hide-keyboard sites need the rename; missing one would break the build.

A test should check four things. The keyboard hides on pause, on back press, and on each search path. The view pager gets set up once in `onViewCreated`. With `search_by_wap` set to 2, or to 1 without a local flag, the bundle's "url" equals the configured base plus the percent-encoded query, and the keyword is the new text. Repeating the same query still does nothing.